The static settings that carry the picture viewer's configuration have vague names: fragmentPrimarySetting, fragmentSecondarySetting, viewerSetting, and the builder's plain image field. Only their doc comments reveal that they hold the error/placeholder drawable, the download toggle and the save folder name. Rename them so each says what it holds, matching the builder methods and fields. Behaviour must stay exactly the same.

Today PictureConfig.Builder.build() copies its fields into statics on PictureConfig. It copies image into fragmentPrimarySetting, enableDownload into fragmentSecondarySetting and dirName into viewerSetting. ImagePagerActivity then copies those into PictureFragmentFactory.primarySetting and secondarySetting and into PictureViewerSettings.viewerSetting. The fragment reads primarySetting to decide whether to set a placeholder drawable before ImageLoader.display runs. None of these names says what the value is, and the builder's own field is just image even though its setter is setErrorImage. So each hop needs a doc comment to be understood.

I'll rename the settings after what they hold, in all three places: errorImage, enableDownload and dirName. That lines the statics up with the builder's existing setter and fields. Because the builder's fields now share names with the PictureConfig statics, build() must qualify the targets as PictureConfig.errorImage and so on. It already does that for every field. I could wrap these in getters instead, but that is a bigger change than the naming problem needs. This is a pure rename. Every reader must be updated in the same change, including the copies in ImagePagerActivity and the check in the fragment's onCreateView. Other uses of the old names across the project still need a search. A test should pin down that a value set with setErrorImage reaches the fragment's non-zero check unchanged, and that the download flag and folder name pass through as given.